When a trip is finished but no end point was ever recorded, the finishing update is lost. The stored trip keeps no end time, no track and no ready-to-upload mark, so it never reaches the server. Such trips should still be saved and uploaded.

In TransferService, finishing a trip probably only writes the row once the end point is known. That path sends a RegeocodeQuery through geocoderSearch.getFromLocationAsyn, and the reverse-geocode callback then stores the end time, the points and the finished flag. When there is no end location, no branch writes anything, so the row stays as it was when created. The simplest fix is an else branch that calls travelProvider.update with the same tuUri, values and "start=?" selection keyed on travel.getStartTime(). Building a fake end address is not needed; the trip just lacks an end POI. I should still check that values already holds the end time, points and flag at that point.

The test creates a trip with only a start POI, then calls app.updateTravel with two points, an end time one minute after the start, and true. It then reads the row and checks three columns. Column 2 holds that end time. Column 5 holds the serialized points "[[30.2741,120.1551],[30.275,120.1551]]". Column 7 equals 1, probably the upload mark.